The asset details test covers only a field that resolves to an asset. Opening the details dialog from a field that leads to no asset, such as the description, is untested. The dialog should still open, showing the header with no asset row, and close cleanly.

Today the test seeds a deployed asset (W17D, Boiler, BEDFORD) and opens the asset. It fires the assetdetails event from asset_assetnum and checks for the assetdetails div and the filled row. Then it checks that viewdetails is refused with "You are not authorized". Nothing checks what happens when the event comes from a field with no asset behind it. That path could throw, show a stale row, or leave the dialog open, and it would pass unnoticed.

I am adding a case before the existing one. It posts assetdetails with targetid asset_desc and asserts that the table ends right after the header row, which ends in "<th>Site</th></tr>", with no data row. Then it posts dialogclose on assetdetails, so the following assetnum request starts fresh and its assertions stay meaningful. The test only pins down behaviour. If the empty dialog does not render that way, the bean code probably needs a look, but that is outside this test file.